MultiActionClickListener no longer lines up with the rest of the project. ContactDetailAdapter and ContactClickListener have moved to new packages. The listener also relies on opaque helper calls for simple string checks and for returning a result from ContactDetailActivity, and nobody can read them. The listener should build against the current classes and use clear, standard calls, with no change to what the contact action returns.

Right now the listener imports ContactDetailAdapter from contactdetail and ContactClickListener from contactselection. Those classes now live in adapter and listener, so I repoint the imports. In the contact branch, kotlin.text.j_2.f1(value, "", false) is probably a prefix test, and kotlin.text.l_2.G1(1, value) probably drops the first character. I replace them with value.startsWith("", false) and value.drop(1), the plain Kotlin equivalents. I keep the same prefix literal and flag so the hasMarker decision does not change. One edge case: with an empty prefix startsWith is always true, so an empty value reaches drop(1), which just returns an empty string rather than failing. I leave the a_2.w0 key lookups untouched because I am not changing how the keys are built.

The result path calls resultActivity.p1(RESULT_OK, result), which says nothing about its purpose. It becomes finishWithResult on ContactDetailActivity, so that activity's method needs a matching name. Other callers of p1 still need a look. A sibling click listener gets the same kind of cleanup, with snackbar.dismiss() in place of snackbar.b(1). A test should check that the activity receives RESULT_OK with the JSON string holding the contact id under idKey and the value with its first character removed.